The view binder classes import ViewBinder and ViewFinder from an unnamed package rather than from ButterKnife. This ties them to a stray duplicate of the library's internals. They should bind against ButterKnife's own binder and finder types, so they stay consistent with the library the app uses.

Right now the HotelEntityListFragment binder implements a ViewBinder<T> imported from the `unnamed` package. Its bind method takes a ViewFinder from that same package. The body calls findRequiredView and castView on the finder, passing R.id.background and the quoted field name. It does this for both the background and list views, which are required. The `unnamed` package is unclear as a home for these types. ButterKnife ships its own ViewBinder and Finder under butterknife.internal, and these classes already import butterknife.Unbinder. So I am moving the imports there and changing the parameter type of bind from ViewFinder to Finder.

The method bodies stay as they are. They rely on ButterKnife's Finder having findRequiredView and castView with the same argument shapes, and that is still worth checking. The same swap is needed in every binder: HoodFragment, MenuFragment, HotelInfoFragment, Control, AlarmClockFragment and the others. Otherwise some classes would implement a different ViewBinder interface than the rest. Renaming references file by file is cleaner than keeping shim types in `unnamed` that forward to ButterKnife. A test should bind each fragment against its layout through ButterKnife and check that the fields are set. It should also check that a layout missing a required id fails in bind.